Data set on the user filter adapter before its RecyclerView is attached is silently dropped, so screens that load users early end up with an empty list. Passing checked ids to setData also does not work for users the adapter already holds: they keep their old check state. replaceData can diff against a stale list when an earlier update is still queued. Each of these leaves the visible list or its selection out of step with what the caller asked for. Updates should always apply, in order, and given check state should win. Setting data before the header exists must not crash.

Today every data change goes through post, which forwards to recyclerView?.post and does nothing when recyclerView is null. The comments even say the work is dropped, not deferred. In setData the check flags are set on the incoming copies before posting. Inside the post the copies are added to a sorted set that compares by id only, and add() keeps the element already present. So a held user with the same id survives with its old checked value, even when checkedIds is given. In replaceData, copyFiltered() runs before posting, so any update queued ahead of it is diffed against a snapshot taken before it ran.

For post I keep the RecyclerView path when one is attached. Otherwise I fall back to a Handler on the main Looper. Both post to the main thread's queue, so work still runs on the UI thread, and calls made while detached run in the order they were posted. I considered queueing actions until attach and flushing them then. But that needs extra state and a lifecycle hook, and the main-thread handler is simpler. In setData, when checkedIds is non-null I remove the held element by id before adding the incoming copy, so the new check state replaces the old one. When checkedIds is null, the existing instance and its flag are still kept. In replaceData I move the copyFiltered() snapshot inside the post, matching setData, so it sees earlier updates. One path that refills the filtered list and calls dispatchUpdates does not tell check listeners, so it also calls onCheckedChange() afterwards.

The fallback has a knock-on effect. Data can now land before the list's first layout, so onCheckedChange can reach the header before onCreateViewHolder has run. SearchSelectHeader.onCheckedUsersChanged calls updateTags, which reads the lateinit vh and would throw. I add a hasViewHolder check in UserFilterHeader based on this::vh.isInitialized and skip updateTags until the holder exists. It still calls updateCheckedUsers so the state is kept. I still need to confirm the tags are in fact built from that state when the holder is bound.

Tests should pin down several things. setData on a detached adapter must take effect once the main looper runs. setData with checkedIds must flip the flag of an already-held user with the same id, and without checkedIds the old instance must stay. Two updates posted back to back must diff correctly. Notifying the header before its view holder exists must not throw.